The doc comments on the `domainConditions` accessors and builder methods describe the field as `repeated .DomainCondition domainConditions = 24;`, but every one of these methods takes or returns `DomainConditon`. A reader who searches for the type named in the docs finds nothing that matches the signatures beside it. Anyone cross-checking field 24 against its declared type gets a name that differs by one letter. The comments should name the same element type the methods use, in both the message class and its builder, so the docs and signatures agree. Runtime behaviour must not change.

Every accessor for field 24 is typed against `DomainConditon`, along with the matching `DomainConditonOrBuilder` and `DomainConditon.Builder`. On the message this covers `getDomainConditionsList`, `getDomainConditionsOrBuilderList`, `getDomainConditionsCount`, `getDomainConditions(int)` and `getDomainConditionsOrBuilder(int)`. On the builder it covers the set, add, addAll, clear, remove and builder-returning methods. Each of these carries a javadoc line that claims the field is `repeated .DomainCondition domainConditions = 24;`. The comment names one element type and the signature right under it names another. There is also an inline comment in `addDomainConditionsBuilder()` saying a default `DomainCondition` is appended, while the code appends `DomainConditon.getDefaultInstance()`.

The docs and the code have drifted apart by one letter. This matters in practice. Someone reading the javadoc, or searching the project for the element type of field 24, follows the comment to a name that doesn't match the class the methods actually use. The spelling `DomainConditon` itself is unclear. But it is the type the code compiles against, and the docs should describe what is there.

I could go the other way and rename `DomainConditon` to the spelling the comments use. That would touch the class, its builder and OrBuilder interface, and every caller across the project. It might also touch whatever schema declares field 24, which still needs a look before anyone attempts it. That is a much larger change with real compatibility risk, and it is out of scope for making the documentation accurate. Aligning the comments to the existing type name is local, changes no behaviour, and doesn't rule out a later rename if anyone decides it is worth doing.

The edit itself is mechanical, but I want it to be complete. The same `<code>` line appears on five methods in the message class and on eighteen in the nested builder. That includes both overloads of `setDomainConditions`, the `addDomainConditions` variants, and both `addDomainConditionsBuilder` overloads. I will also fix the prose comment inside `addDomainConditionsBuilder()`. Method names such as `getDomainConditionsList` stay as they are. They derive from the field name `domainConditions`, not the type, so they are already correct and renaming them would break callers. The field name and the tag number 24 in the comments stay the same too. Only the type token changes.

Other fields in this file, or other classes, may carry the same mismatch. I should search for `.DomainCondition` in `<code>` tags elsewhere to check. Since this task only concerns field 24 here, I'll limit myself to that and note any other hits separately. If this class is ever regenerated from a schema, the comment text will come from whatever that schema says. So it is probably worth checking what the schema declares, so the two don't diverge again.

There is no behaviour to test, since only comments change. The meaningful check is that the class still compiles and existing tests around `domainConditions` still pass unchanged. A simple search afterward should show no remaining `repeated .DomainCondition domainConditions = 24;` in this file. Every doc line for field 24 should name `DomainConditon`, matching the signatures beneath it.